The profile screen mishandles country and birth date on a profile where they have never been chosen. After signing up, logging out and logging back in without picking anything, the screen can show and save a real country or date the user never chose, when it should show "Selecciona un país", "Día", "Mes" and "Año". Picking a country or a date part on a fresh profile can leave the spinner showing the wrong entry. Picking only a country can make the date look chosen on the next visit. A specialty picked at sign-up should also survive onto this screen.

Today the startup code in Eb2Activity treats "equi" as all-or-nothing. When it parses to 0, all four placeholders go in at index 0 of pais, ano, mes and dia. When it is anything else, none of them do. Each selection handler for country, day, month and year saves its choice, drops that list's placeholder, writes its own saved key (ppai, pdia, pmes, paño) and sets "equi" to "1". So one choice flips a single flag that governs all four lists. On the next launch a list whose own value was never chosen has no placeholder. Its spinner opens on the first real entry, and the handler probably writes that entry straight into the profile as Pais or Nacim. The login path also seems able to leave "equi" non-zero with nothing chosen, and possibly an empty "ppai", so the same thing happens right after logging in.

My fix is to decide each placeholder from that list's own saved value. If "equi" is 0, all four still go in. Otherwise "Selecciona un país" goes in when "ppai" still equals the placeholder or is empty, which covers a country that login found empty. "Día", "Mes" and "Año" go in when "pdia", "pmes" and "paño" still hold their placeholder. I am keeping "equi" rather than removing it because sign-up and login probably set it, and those paths still need all four placeholders. The per-list checks are only the fallback. I would rather not write a separate flag per list, since the saved values already say whether a choice was made.

The second bug is in the handlers. When the placeholder at index 0 is removed from the backing list, every later entry moves up by one. The spinner keeps its old position, so it now points one entry past the real choice. After removing the placeholder, each handler should set its spinner's selection to the index of the text just chosen. I also want to update the comment on the country handler, because it claims "equi" is what keeps the placeholder from coming back, and with the new startup logic it is "ppai".

Edge cases. A country is chosen but no date part, so "equi" is now 1 while pdia, pmes and paño still hold placeholders. The date spinners must show "Día", "Mes" and "Año", and no Nacim may be written. An empty "ppai" after login must count as unchosen. Moving the selection inside the handler fires the listener again with the same real value. That should only rewrite the same data, but I need to check it does not loop. For the specialty test I will check that "Biología" is in the especi list and that the stored "perfi" text matches what the test expects.

In the tests I am adding a signUp helper that goes through MainActivity's real form, either as a student of Medicina humana or as a professional of a given specialty, so the first-launch state comes from real code. The tests I will write are these. Sign up, log out through the menu's confirm dialog, log in again, confirm "ign" is "32", then check that the name shows, the placeholders are selected and the profile has no Pais or Nacim. A specialty picked at sign-up, here Biología, must appear in spiespeci and be saved in Perfil and "perfi".

Picking Perú and 14 Mayo 2001 must save "14-Mayo-2001-" and show those values both on the open screen and on a reopened one. Picking only Perú must reopen showing "Perú Día Mes Año" and must leave Nacim unsaved.